The stock-sharing onboarding view model still builds against the old link-launching and URL-provider APIs and exposes its screen state under a type named like a scanner dialog. The app is moving to the shared deep-link and base-URL modules, so this screen needs to compile against them and expose a state type named for onboarding. Opening the terms and privacy links must keep working as before.

Today IxnoRiaViewModel takes a links.LinkLauncher and a urls.UrlProvider. It holds a MutableStateFlow seeded with ScannerDialog.initial(), and openLink hands the activity and link to the launcher's launch. The init block merges the latest pair of URLs into the state whenever either URL flow emits. The ScannerDialog name says nothing about what this screen shows, which is just the terms and privacy addresses. The rest of the project is moving to deeplink.LinkLauncher, where the call is openLink, and to baseurl.BaseUrlProvider, so the old imports stop fitting.

I'll swap both imports and the constructor type, and keep the parameter names teldevikUrlProvider and teldevikLinkLauncher so DI call sites don't move. Another view model imports the new launcher under an alias, but the name already matches here, so no alias is needed. I'll switch the state to an onboarding state type whose initial value has both URLs null. I still need to check that the init block's merge call and the flows it reads on BaseUrlProvider line up with the new API. Tests should check that the initial state has no URLs, that an emission from either flow updates both terms and privacy, and that openLink passes the same activity and link through to the launcher.